The sync service is harder to read than it should be. The chunk-resume counter in both the cardio and location upload paths has a misspelled, cardio-specific name, even though one copy handles location data. The flag from `createOrUpdate` is called "new item" when it is really true for an update, which inverts what the delete-before-re-add block appears to do. The Parse exception type is written fully qualified in some method signatures. I want clearer, accurate names and consistent signatures, with sync behaviour left exactly as it is.

Today the upload callback reads the existing `size` of a cardio or location chunk into a local called `carioItemCounter`. It starts the fill loop from that value, capped at 3000 entries for cardio and 500 for location, and afterwards writes back `times.size()` plus that value as the new size. The name has a typo and only fits the cardio case, yet the same name is copied into the location block. What it actually holds is the number of entries already in the chunk being resumed, so `chunkItemCount` says what it is and works for both blocks.

The download callback has a worse naming problem. It stores `sessionDao.createOrUpdate(item).isUpdated()` in a boolean called `newItem` and, when it is true, deletes the session's existing cardio rows (and, per the comment, location rows) before re-adding the remote chunks. A reader sees "if new item, delete old rows", which looks backwards and invites someone to "fix" the condition. The comment above it already says the deletion happens when createOrUpdate reports an update. Renaming the local to `updated` makes the code agree with that comment without touching the logic.

The signatures of `uploadItem` and `downloadItem` spell out `com.parse.ParseException`, while the rest of the class presumably uses the short name. I want them to say `ParseException` for consistency. The one risk is name resolution. I need to check the imports so that the short name resolves to the Parse exception and not `java.text.ParseException` or some other class. If `com.parse.ParseException` isn't imported yet, I add the import. These methods override a callback interface, so the thrown type must stay the Parse one, or the override no longer matches and the compiler will reject it. That is a useful safety net here.

I'm deliberately not restructuring anything else. The redundant `iterator.hasNext()` check inside each loop, the duplicated cardio and location blocks, and the differing pre- and post-increment of the progress counter all stay as they are. Folding the two chunk loops into a helper is tempting, since the code clearly repeats itself. But it would change control flow in code that writes remote data, and that deserves its own review. This pass is purely renames, so it stays trivially verifiable.

For edge cases, I need the renamed counter to be used at all three sites in each block: the declaration, the loop start, and the size write-back. A missed occurrence would either fail to compile or, worse, pick up a shadowed variable. The two declarations live in separate scopes inside their own `do` loops, so using the same new name in both is fine. The `updated` local is used only in the `if` right below it, which keeps that rename easy to get right.

Behaviour should be unchanged, so the existing sync tests should pass as they are. If coverage is thin, two checks are worth pinning. First, resuming a chunk that already holds some entries writes back a size equal to the previous count plus the number appended, and never goes past the cap. Second, downloading a session that already exists locally removes its old cardio and location rows before inserting the remote ones, so no samples are duplicated.